StrykerJobSubscriber finds the job service by resolving a station ord. When no station is running, for example in unit tests, that lookup fails, and the subscriber quietly collects nothing. It should reach the job service without needing a live station, so job subscription can be exercised off-station.

Today getJobService resolves "station:|service:baja:JobService" through BOrd.make(...).get(). It catches any exception and returns null. subscribeToJobService then returns early when the service is null. So outside a running station, for example in tests, the subscriber never sees a job, and nothing reports it. The lookup is tied to the station namespace, and that namespace is probably missing off-station. BJobService.getService() asks the service directly, so there is no ord to resolve. I'll switch to it, drop the BOrd import and reword the doc comment. I'm assuming getService() returns a usable service in both settings, which still needs checking.

With the null-return path gone, I remove the null guard too. If the service is ever unavailable, the failure should be loud, not silent. Callers that relied on getJobService returning null need a look. A test should submit a job of the target jobClass and check that subscribeToJobService collects it from getJobs().